The account screens carry their remembered coroutine scope around as an opaque wrapper type, Y1.d_2, instead of as a plain kotlinx CoroutineScope. Every consumer has to either cast it before launching work, as the child-search result row does, or pass it along with no type information. That makes the code hard to read and fragile, because a wrong cast only fails at runtime. I want the scope created for the account sections and handed to the search, meet and registration content classes to be typed and used as an ordinary CoroutineScope throughout. Behaviour should stay the same.

Right now AccountSections.scope remembers a new Y1.d_2 built from Dispatchers.getMain() plus a SupervisorJob. The profile editor, the sign-out section and the delete-account section each take that value. It then travels through constructors typed as Y1.d_2: ClearAndLaunchAction, SwimmerSearchField, TeamDetailLazyContent, SearchResultRow, ScaffoldListContent, UpcomingMeetItemContent and AuthState. SearchResultRow is the one place that actually launches work, and it does so by casting the field to kotlinx.coroutines.CoroutineScope first. The wrapper brings nothing the standard scope lacks, and it forces that cast.

My plan is to build the scope with CoroutineScopeKt.CoroutineScope over the same Main-plus-SupervisorJob context and return it as CoroutineScope. That keeps the dispatcher and the supervisor semantics unchanged, so a failing child job still doesn't cancel its siblings. The other option the code suggests is to keep Y1.d_2 and sprinkle more casts around, but that spreads the unchecked conversion further instead of removing it. The factory function gives a properly typed object directly. The remember call is unchanged, so the scope's identity across recompositions stays the same.

Changing the return type ripples outward. Every field and constructor parameter that receives the scope has to become CoroutineScope, or javac will reject the call sites. That covers the three section methods here and the content classes listed above. TeamDetailLazyContent keeps the scope in an Object field and casts it when it builds SearchResultRow, so that cast has to target CoroutineScope now. SearchResultRow can then call scope.launch directly. Places like SwimmerSearchField and UpcomingMeetItemContent copy the field into a local, and those locals need retyping too. Any other constructor taking Y1.d_2 that these sections feed probably needs the same treatment, such as ProfileEditContent and SaveProfileAction, and I still need to check them. SwimmerSearchField passes the scope to $composer.h for change detection. The remembered instance is stable, so that check still behaves as it did.

For tests, I'd want to confirm that scope() returns the same instance across recompositions, and that its context uses the Main dispatcher with a SupervisorJob. I'd also confirm that link/unlink in the search results still launches and updates message and items. A compile across the module is the main guard against a missed Y1.d_2 reference.